The code converts dp to px through several density helpers: `util.DensityUtils` in the reader views and `com.xg.sdk.ad.utils.DensityUtils` in the ad code. Callers should all use one shared helper, so the duplicates can go and conversions behave the same across the app and ad modules.

Right now `BubbleLinearLayout` imports `util.DensityUtils` and calls `dip2px` twice in its constructor: once for the 12dp arrow size and once for the 8dp corner radius. Other views use the same `util` class. The ad classes instead use `DensityUtils` from the ad SDK utils package and call `dip2px`, `dp2px` or `dpToPx`. These are separate copies of the same job, and the shared replacement is `app.helper.DensityUtil`. For this file the fix is mechanical: change the import and the two call sites to `DensityUtil.dip2px` with the same arguments.

The other option is to leave the old classes in place as thin delegates. That would keep two names alive, so I would rather move every caller. This only works if `DensityUtil` offers all three method names callers use (`dip2px`, `dp2px`, `dpToPx`) and rounds the same way the old helpers did. That still needs a look. If rounding differs, the bubble's arrow and corners could shift by a pixel. A test should check that `dip2px(context, 12)` and `dip2px(context, 8)` give the same values as before at a few densities.